Completing the profile after login does not work reliably. When a member fills in the missing fields but leaves the gender unset, the server should still receive every value that was entered, exactly as typed, including an address such as "Main street 1 & 2". On the next login the app should ask again, and the second page should offer only the field that is still missing. Once the gender is set, later logins should go straight to the menu. Separately, a user name without its leading @, such as "abcdefghijklmno", must still be refused with "The user starts with @".

The current completeProfile helper always fills all six text fields and the gender choice. Because of that, the login test only covers the path where the profile ends up complete, and after logging in again it simply waits for the menu. It never shows what reaches the server, and it never exercises a profile that is still partly incomplete. The address is also plain text, so a character with meaning in a request body, like "&", would never expose an encoding fault. I suspect the client either cuts or misparses such a value, or fails to send what the user entered when one field is left empty. It may also rebuild the second page with every field instead of only the missing ones.

I will keep completeProfile(phone) for the other tests, always picking the gender, and add an overload that takes a boolean saying whether to pick the gender. That is less intrusive than changing every caller. The address becomes "Main street 1 & 2". The test then waits for the server's profiles log to show the exact line: no=5B, pa=Town, pr=North, lo=Smith, ap=Main street 1 & 2, fe=1990-02-03. This confirms that the values arrive whole and that the missing gender does not block the others. After logging out and back in, the incomplete-profile notice must appear again. Page one is sent untouched, and page two must hold exactly one item, the gender choice. Setting it must lead to the menu, and a third login must skip the questions entirely.

I am also adding a validation case, "abcdefghijklmno" with "secret", which must give "The user starts with @". A long name without @ is probably caught by another check first today, or accepted. The missing @ should be reported before anything else. The field lookup and the check order in the client code still need a look.